In the theme list screen, a feed-ad "loaded" event can be handled after the fragment's view has been destroyed and recreated. It then updates an adapter that belongs to a dead view. Ad updates should only ever reach the list that is currently on screen.

Today every observer in this block uses viewLifecycleOwner except feedAdLoaded, which observes with the fragment itself. The existing comment admits the consequence. Because that observer lives as long as the fragment, it keeps firing across view teardown, for example on the back stack. When it fires it calls updateFeedAd against whatever adapter state exists, which can be one tied to an older view. There is a second problem: each new view goes through this setup again, so a fresh fragment-scoped observer is registered every time, and the count and the duplicate callbacks grow with each recreation. The fix that matches the sibling observers is to use viewLifecycleOwner. Then the observer is removed in onDestroyView and registered once per view. The stale comment goes with it.

An edge case: LiveData redelivers its latest value to a new observer. After recreation, updateFeedAd will probably get the last loaded ad again. That should be harmless, but I still need to check that updateFeedAd is idempotent against a freshly built list. A test should recreate the view, post to feedAdLoaded, and assert that exactly one update reaches the current adapter and none reaches the old one.